The account screen tests cover phone login, the wallet's e-mail account and logout, but nothing checks the addresses and cards screens. Those screens should be tested the same way, on the real application and DI, so regressions there get caught.

Today the logout test signs a wallet in by hand. It issues a session for "w1" from the server's store, saves the access and refresh tokens through walletWsManagerProvider, and stores the wallet id in that manager's preferences through CustomerLiveData. Only then does it seed the address DAO and log out. The address and card tests I am about to write need exactly this signed-in state. I will move those three steps into a walletSignedIn() helper and call it from every test that needs a signed-in wallet, logout included. I will not put it in a @Before, because the phone login test has to start signed out.

The helper must keep using "w1". The logout test still looks up findWallet("w1") to get the addresses it saves, so the ids have to match. The class doc comment also needs to name addresses and cards. The new tests should probably check that each screen, once signed in, shows the wallet's addresses and cards from the backend. The logout test should behave as before.